The Swing dialogs set their fonts with bare integer style arguments, such as new java.awt.Font("Dialog", 1, 14) for bold and 0 for plain. Anyone reading the layout code has to know that 1 means bold and 0 means plain. The same code in the project already uses the named form in places like Font.BOLD, so the style is inconsistent. I want every font construction in the Institut edit dialog, and in the other dialogs like it, to state its style by name. No font should look any different on screen.

The Institut edit dialog builds its layout by hand. Nearly every label, text field, button and the Ansprechpartner panel gets a font of the form new java.awt.Font("Dialog", 1, 14). The two lazily created fields, jTextFieldBSNR and jTextFieldLANR, use new java.awt.Font("Dialog", 0, 14). The integers are the style parameter of the Font constructor. That parameter is a bit mask, and 0 and 1 correspond to java.awt.Font.PLAIN and java.awt.Font.BOLD. So the rendering is correct today. The problem is only that the literals say nothing to a reader.

The fix is to pass the named constants instead of the numbers: java.awt.Font.BOLD wherever 1 appears, and java.awt.Font.PLAIN wherever 0 appears. The constants have exactly those values, so the compiled behaviour is identical. I keep the fully qualified java.awt.Font prefix that the surrounding calls already use. That way I don't have to touch imports or risk a clash with another Font type. The one-for-one substitution also keeps each edit easy to check by eye.

I considered two alternatives. One is a shared constant or small helper for the bold 14-point Dialog font, since it repeats dozens of times. That would cut duplication, but it adds a new member and changes more than the task asks for. The other is to move these dialogs to a look-and-feel default font. That would alter appearance and layout assumptions, because the bounds are hard-coded pixel rectangles sized for 14-point bold text. Both are larger refactors that deserve their own review. For now I only want readability without visual change.

The mapping has edge cases I need to watch. Not every font here is bold: jTextFieldBSNR and jTextFieldLANR are deliberately plain. A blanket replacement with BOLD would change how those fields render, so each call has to be mapped by its actual value. I should also make sure no call uses 2 (ITALIC) or 3 (BOLD|ITALIC). If one does, it needs Font.ITALIC or Font.BOLD | Font.ITALIC rather than a guess. Sizes stay untouched, including the 12-point font on one dialog's window, and so do the family names. The setBounds rectangles, texts and listeners around these calls are left as they are.

The same pattern shows up across the other dialogs: AmbOS_Kasse_Edit, AmbOS_ProjektBeschreibung, and AmbOS_GespeicherteRechnungen_Patient_Suchmaske. That last file already mixes new Font("Dialog", Font.BOLD, 14) with the numeric form. I'll apply the same mechanical substitution there and in the remaining AmbOS dialogs so the codebase ends up consistent. Each file needs the same care with plain versus bold. A project-wide search for Font(" followed by a numeric style should confirm nothing is missed.

Since this is a pure refactor, the important thing to pin down is that every component's font is unchanged. A test can build the dialog headlessly where possible, or just instantiate the components. It should then assert the style of representative widgets: jTextFieldInstitutName, jButtonSpeichern and the jLabel* labels should report isBold(). jTextFieldBSNR and jTextFieldLANR should report isPlain(), and all of them should have size 14. A quick manual look at the dialog is a cheap extra check that the layout is unaffected.